The transactions pager adapter and the related list view event and view state use single-letter names such as z, z2, z3 and i for their parameters and locals. It is hard to tell which flag means the buyer tab, which means the active-only filter, and which means loading. Rename these to meaningful names so the code is readable and safe to maintain, without changing any behaviour.

In TransactionsPagerAdapter, createFragment takes an int i and sets a boolean z to true only when i is 0. The comment already says position 0 is the buyer tab. That value goes into the "KEY_IS_BUYER_TAB" pair, so I rename i to position and z to isBuyerTab. The constructor parameter can simply be called fragment, since it is assigned to the field of that name. The "KEY_SHOW_ONLY_ACTIVE" value, read from activeTransactionsSwitch, stays as it is. I keep the existing if-statement form and do not collapse it into a single expression, so the change stays a pure rename with nothing to review for logic.

The same cleanup applies to ManageMyTransactionsListViewEvent and ManageMyTransactionsListViewState. The risk there is argument order. The view state constructor takes showOnlyActive first and isBuyerTab second. The event constructor takes isBuyerTab first. I check each name against the field or string it feeds, and I name the copy bitmask mask. No test should change outcome. The existing tests for the tracking labels and for the state's equality and copy should still pass as they are.